The context-combining branch in LambdaDispatcherLibraryParts uses types that do not exist as library types: it looks up the interceptor through TrafficStyleApplier.CONTEXT_KEY, casts the result to InterceptorElement, and builds contexts with CombinedCoroutineContext. That makes the code misleading and keeps it further from compiling. The merge should read as what it is, the standard coroutine-context plus operation, which keeps the continuation interceptor as the outermost element. It should be expressed with the real Kotlin coroutine types, and the header comment should stop listing a library type the file no longer relies on.

The block in question merges one element into a coroutine context. It takes coroutineContext4 minus coroutineElement6's key and, if anything remains, checks the remainder for an interceptor. With no interceptor, the result is a combined context of the remainder and the element. With an interceptor, it strips the interceptor out. If nothing else is left, it wraps plus with the interceptor. Otherwise it builds the remainder and the element first and puts the interceptor on the outside. This is exactly the stock CoroutineContext.plus fold. The lookup key is really ContinuationInterceptor.Key and the node type is kotlin.coroutines.CombinedContext. TrafficStyleApplier, InterceptorElement and CombinedCoroutineContext are unclear names standing in for those.

I'll switch to the kotlin.coroutines types directly, adding imports for CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. EmptyCoroutineContext is already referenced, so that import was missing as well. I prefer this to keeping local wrapper classes, because the logic has to match the library ordering exactly, and naming the real types makes that obvious. CombinedContext is internal in Kotlin, so this probably still won't compile as plain Java. The header already says the file stays out of the build, so that is acceptable.

Edge cases to keep intact: the empty remainder path must stay unchanged, and the interceptor has to end up outermost in both branches. That includes the branch that wraps plus rather than a fresh node. The header's list of library types should drop CombinedCoroutineContext. Other files that mention TrafficStyleApplier.CONTEXT_KEY or InterceptorElement for this purpose still need a look. A test, if this is ever built, should compare the result against EmptyCoroutineContext-based plus from the library for contexts with and without an interceptor, and check element order through fold.